In the group-ticket list, each row's countdown timer misbehaves once rows scroll and get reused. Every bind starts a new timer without stopping the one already running for that row. Old timers keep ticking into recycled text views, and when any timer finishes it marks whichever row was bound last as timed out and disables its join button. A row can also stay disabled after it is reused. Separately, the join request reads the row position again when the response arrives, so it can pick up the wrong group's scale. Each row should show and act on its own group only.

Right now onBindViewHolder stores the holder and a fresh MyCountDownTimer in the adapter fields gtHolder and countDownTimer, then starts the timer. Nothing stops the earlier timer for that holder. When RecyclerView recycles a holder, two or more timers can write into the same remainTime view, and the on-screen countdown flickers between values. MyCountDownTimer.onFinish also ignores its own countdownTextView. It writes to gtHolder.remainTime and gtHolder.groupGotojoin, which belong to the row bound most recently. So any timer expiring marks some unrelated row as timed out and makes its join button unclickable.

The root problem is that per-row state lives in adapter-wide fields. I want the holder to own its timer. I'll give GroupTicketHolder a timer field, and on bind I'll cancel that timer if it exists before creating and starting a new one. I considered keeping a map of position to timer in the adapter. But positions shift and recycling is per holder, so the holder is the natural owner. Cancelling in onViewRecycled would also help, but cancelling at bind time already covers reuse and keeps the change local.

For onFinish, the timer should touch only its own views. It already has countdownTextView, so I'll write the time-out text there. I'll also give the timer a joinView reference to the row's join button, to disable it on finish. The null check on joinView is cheap insurance in case a timer is ever built without one. The gtHolder and countDownTimer fields can stay as they are, since other code may still read them. Their comment needs updating so it no longer says old timers keep running.

There is a second reuse issue with clickability. Once a row's timer finishes and disables the button, a recycled holder bound to a live group would keep the button disabled. So every bind explicitly sets groupGotojoin clickable again before starting the new timer. A group whose countdown is already zero or negative will probably finish almost at once and flip back to disabled. That seems acceptable, though it is worth a quick check.

The click listener reads list.get(getAdapterPosition()) twice: once when the groupid is saved on click, and again inside the async response callback to get the scale. By the time the response arrives the list may have scrolled, the holder may be rebound, or the position may be NO_POSITION. Then the scale comes from a different group, or the call throws. I'll capture the RandomnBean once at click time and use it for both groupid and scale. The BigDecimal parse of the stored price can still throw on an empty value. That isn't part of this fix, and the comment stays honest about it.

To test, I'd bind a holder to one group, rebind the same holder to another, and check that the first timer is cancelled and no longer updates the view. I'd also check that finishing a timer changes only its own row's text and button, not the last-bound row. A rebound holder should be clickable again after a previous time-out. For a click, the scale sent on should match the clicked group even if the holder is rebound before the response returns.